Several commands print a stray extra line after they finish. /pvpe, /ping, /vanish, /enderchest, /workbench, /ecclear and /repair echo their own usage (such as "/pvpe" or "/ecclear") after their real reply, and the fourth help page carries one extra line. This looks broken to players. /i with a non-numeric ID such as "/i abc 1" fails with "An internal error occurred" when it should show its usage, "/i (name) <ID> <Anzahl>", and give nothing. A vanished player must also stay hidden from players who join later, and /night must work for holders of system.night.

The extra trailing line is the server's usage echo. The command layer prints it when an executor reports the command as unhandled. Every place that now shows it, from the console "Du musst ein Spieler sein!" branch of pvpe to the success paths of ping, vanish, enderchest and workbench, is probably an executor returning false after it has already answered. These executors live in other files, and each needs to report the command as handled. The help tests should then lose the final line: the first page has 8 lines, the fourth has 7, and "/pvpe 5" replies with only the range hint.

Give parses its arguments with new Integer. Non-numeric input throws NumberFormatException out of onCommand, and the server turns that into the generic internal-error text. I could check each argument before parsing, but the parse calls are spread over the two-argument and three-argument branches. Wrapping the whole permission-guarded body in one try and catching NumberFormatException covers both branches. The catch sends the same prefixed usage line as the wrong-argument-count case. The parse happens before any message or addItem, so a bad ID sends nothing and the inventory stays empty. For a bad amount in the three-argument form, the target lookup runs first. If the target is online, the number error still shows the usage. If the target is offline, only "This player isn't online!" is sent, and that is fine.

In RulesTest, the internal-error test becomes a usage test, and I drop its follow-up /day check because the server no longer has to recover from anything. The grants test used the misspelled node "system.nigth" and still expected night. I correct it to system.night, and the night executor needs a look to make sure it checks that spelling. Vanish needs to hide a vanished player from anyone who joins afterwards and to show them again on unvanish. The test adds dave mid-vanish and asserts both states.